The XML that ExceptionDetail.getLogDetail produces is not always well-formed. A message holding '<', '>' or '&', or a stack trace with a constructor frame such as "<init>", ends up in the output as raw markup. Anything that parses the log detail then fails or misreads it. Message and stack trace text should survive a round trip through an XML parser unchanged.

Right now getLogDetail builds its XML by plain string concatenation. It wraps getMessage() in a message element and getStackTrace() in a stackTrace element, and it escapes neither. Any description like "amount < 0 & rush" breaks the document. So does any stack trace that passes through a constructor, because Java prints those frames as "<init>". When the detail is already logged, isLogged makes it return empty text, and ExceptionDetailList.getLogDetail relies on that to filter it out. I'm leaving that behaviour as it is. The fix is to escape both values before appending them. log4j's Transform.escapeTags already does this and log4j is probably on the classpath already, so I'd rather use it than hand-roll a replace chain or move to a DOM builder that rewrites the whole method. The timestamp comes from a fixed SimpleDateFormat pattern and needs no escaping. I'll also update the comment above the block to say why escaping is there.

The test should feed the output to a real parser, not compare strings, because well-formedness is the whole point. I'll make a genuine constructor throw: new BigDecimal("12 units") throws NumberFormatException from BigDecimal.<init>. I'll give the detail a description that holds '<' and '&'. Then I'll parse the XML with DocumentBuilderFactory and check two things. The message text must start with the raw description, and the stackTrace text must contain "BigDecimal.<init>(", which proves the entities decode back.